In the sheriff task report screen, the to-date picker only blocks days before the from-date the first time it opens. If the user then changes the from-date, the to-date picker still uses the old minimum, so an earlier or wrong range can be picked. The to-date minimum should always track the current from-date.

In onCreateDialog, case 0 builds a DatePickerDialog and calls setMinDate with minDate. showDialog only calls onCreateDialog the first time an id is used and reuses that dialog afterwards. So the minimum is frozen at whatever minDate was on the first to-date open, and the existing comment says as much. When the to-date click handler sets comingFrom to "ToDate" and calls showDialog(0), it gets the stale dialog back. The simplest fix that fits this structure is to call removeDialog(0) just before showDialog(0). That discards the cached instance and forces onCreateDialog to run again with the current minDate. The other option is to update the picker's minimum in onPrepareDialog, but rebuilding keeps all the setup in one place. I also need to update the comment in case 0 to say this.

The cost is a fresh dialog each time, which is cheap. Whether case 1 or the from-date path also reuses id 0 still needs a look, and so does where minDate is assigned when the from-date is set. A test should set a from-date, open the to-date picker, change the from-date to a later day, and reopen the to-date picker. It should then check that days before the new from-date cannot be selected.